If a user submits a complaint report before the house info reply has arrived, the report goes out with an empty house id, so it is not tied to any house. A submit should always carry the house the screen was opened for.

Right now the submit handler builds a DetailsComplaint and passes houseId to setHouseId. That field starts as "" and only getHousInfo fills it in. A quick submit, or one after that request fails, therefore sends an empty id. The activity already holds housId, the raw id from the launching intent, and it names the same house. So the fix is to use housId when houseId is still empty. I'd rather not block the submit or make the user wait for the reply. That adds UI state, and the intent value is good enough.

I'll guard against housId being null, since the intent may not supply it. In that case houseId ("") is still sent. When houseId is filled, it keeps priority. Both field comments need updating to describe the fallback. A test should cover three cases: submit before the reply sends housId, submit after the reply sends houseId, and a null housId still sends "".